The news screens (today's news, a China news channel, comments) and the event pages can leave their loading spinner running. This happens when the server returns an empty first page or empty channel, or when a request fails. Users then see a message but the spinner stays on and the list looks busy. These paths should stop the spinner. Tests need a way to simulate an empty server list to cover them.

The spinner fixes live in the activities. Here I only need test support in the News helper class. To hit the "empty first page" and "empty channel" paths, the stub news server must hand back nothing for its seed lists, named "news" and "channels". The stub package is not a compile-time dependency I want to widen. So I reach it reflectively: I load stub.server.NewsApi, call its private static state() method, and find the field by name. I swap in an empty HashMap if the current value is a Map, and an empty ArrayList otherwise. Then I run a Callable. I restore the original value in a finally block so a failing body cannot leak emptiness into later tests.

The Callable body lets tests open an activity and await a toast inside. Restoring is the key thing to get right. Tests using this should confirm the right toast appears (no_more, msg_empty) and that the progress view ends up GONE. If NewsApi's field names or types change, this helper needs a look.